When a Game object is passed through a Parcel (between activities or saved state), its platform details (id, name, label, icon) are lost and come back null. Also, two Game objects for the same game on the same console are not treated as equal. Both should work correctly.

Right now writeToParcel writes id, name, favorite, console_id, summary and so on, but it never writes platform_id, platform_name, platform_label or platform_icon. The Parcel constructor reads the same fields in the same order, so a game that is passed between screens arrives without any platform information. Any UI that shows the platform label or icon after receiving a parcelled Game probably shows nothing. The fix is to write the four platform strings and to read them back at the same position in both methods, after name and before favorite. The read order must match the write order exactly, or every later field gets shifted.

The class overrides hashCode but has no equals override, so equality is only by reference. I am defining equality as id plus console_id, compared with null in mind, because the same game id can exist on different consoles. I still need to check that hashCode uses only id and console_id, or a subset of them, so the two stay consistent. A test should parcel and unparcel a Game with platform fields set and check that every field comes back. It should also check equals and hashCode when id or console_id is null.